The TLS-350 proxy extension code contains redundant casts. Examples are casting `getPoints()` results to `BControlPoint[]`, casting elements taken from an array that is already typed, and a doubled cast. They clutter the code and raise compiler/IDE warnings. Remove them across the driver without changing behavior.

In this file, the loop over `entries` casts each element to `Tls350BirAdjustedDeliveryReportResponse.BirAdjustedDelivery`, even though the array already holds that type. In the demuxed point update, the result of `baddExt.getPoints()` is cast to `BControlPoint[]`. The array is probably declared with that element type and `getPoints()` probably already returns `BControlPoint[]`, so both casts are no-ops. They only produce "unnecessary cast" warnings. I should confirm both declarations before dropping the casts. If either were a supertype, removing the cast would fail to compile rather than change behavior at runtime.

The same pattern repeats in the sibling proxy extensions: the in-tank inventory, alarm history and delivery variance extensions, and the report job's `proxy.device()`. I'll clean those up together so the driver stays consistent. Casts that are still needed stay, such as the `getChildren(...)` result and `get(...)` property accessors. Behavior is unchanged, so the existing report-parsing and demuxed-point update tests only need to keep passing. A clean build with no cast warnings is the main check.